The address screens no longer line up with the shared screen, field and validator APIs they build on, so the address module fails to build. The auto and manual address flows need to work again, with their screens always handing back a real fragment.

In the address screens, both the auto screen and the manual screen declare getFragmentInstance as returning Fragment?. Yet each always builds a new AutoAddressFragment or HandAddressFragment with apply and sets onSuccess directly on it, because a lambda cannot go in a Bundle. Null never comes back, so the nullable type is wrong. It probably also no longer matches what the screen base type or the coordinator expects. I make both return Fragment and leave the bodies and the callback wiring as they are.

The same mismatch runs through the view models, and those have to move at the same time. StringFieldViewModel and DisableFieldViewModel now take name and validatorList. createPostCodeValidators returns a non-null MutableList. LengthValidator uses the named less argument. toHandAddress uses the coordinator's new parameter names and passes an empty onSuccess when none is set. A test should check that each screen returns a fragment that is not null, and that onSuccess reaches that fragment.